The local notification code has confusing and misspelled names. The boolean that says whether a notification repeats each day is called isReatedDay in LocalNotification and descripteDay in PushInterface. A raw Class variable is named ClassType, like a type, and the service loop's control field is just called flag. Anyone reading or calling these methods has to guess what the arguments mean. I want these names to say what they are, the same way across the push classes, with no change in behaviour.

Right now LocalNotification.AddNotificationAtHour and AddNotificationAtSecond take a boolean named isReatedDay and pass it straight into the NotifyTime constructor. The PushInterface wrappers take the same value under another name, descripteDay. Both names are misspellings, and they don't match each other. In the initialization path, Class.forName("com.ixdaro.MainActivity") is stored in a raw Class variable called ClassType. That variable is null-checked and then used to build the open Intent. In PushService, a field called flag keeps the worker thread looping until onDestroy sets it to false.

I'll rename the repeat parameter to isRepeatedDay in both LocalNotification methods and in both PushInterface wrappers, so the meaning reads the same from caller to NotifyTime. ClassType becomes activityClass, typed as Class<?>, which matches what it holds and also removes the raw-type warning. Since Intent takes a Class<?>, nothing else changes there. In PushService, flag becomes running, used in the while condition and in onDestroy. These are all local names, parameter names or a private field, so callers passing values by position are unaffected. The method signatures keep their order and types.

I'm keeping the edit to names only. I'm not touching the notification logic, the calendar setup, or the isNotifyExist check. Because the field is private and parameter names don't affect compilation for callers, the only thing to confirm is that every use of flag inside PushService is updated. It should still be searched for any remaining use under the old name. No new tests are needed beyond confirming that both timed notification paths still schedule and fire as before.